In the updates list, any failed load just sits there until the user pulls to refresh, even when the failure is a one-off hiccup. Failed loads should be tried again automatically, but only once, so a load that keeps failing does not keep looping. After a successful load, a later failure should again get its one automatic try.

Today the `onError` override in the list's loading callback only calls `super.onError(e)`. The comment above it says a failed load is deliberately not rerun and pull to refresh is the way back. The ERROR branch of the loading-state handler still runs for every failure: it shows a message and clears the spinner. So one transient error leaves the user stuck until they act. I want `onError` to call `adapter.retry()` once. A blind retry on every error could spin forever against a backend that keeps failing, so I gate it with a `retried` flag on the callback object. The flag is set before retrying and reset in the branch that clears the refresh spinner and `loadingMore` after a completed load. That way each new failure episode gets exactly one retry.

I also rewrite the stale comment to describe the new rule. I reorder the bookmark toast comment so it no longer reads in the same order as the checks below it. A test should pin down three things: a single failure triggers exactly one retry, a second consecutive failure triggers none, and a success followed by a failure retries again.